The dialog click handling behind the swipe game's report and block flow, and behind the location step's "open settings" button, does not build against the standard AndroidX and Material libraries the app now uses. Without it, none of these dialogs can appear. A user who denies location should get a dialog whose "open settings" button opens this app's details page in system settings. In the swipe game, reporting should offer photos or messages, blocking should ask for yes/no confirmation, and confirming either should dismiss the current card. This matters because these are the only ways to leave a denied-permission dead end or act on an unwanted profile.

This listener is one class that switches on a kind. One branch opens the report-or-block menu. Others confirm a report or a block and then press the dislike button. A last path sends the user to system settings from the location screen. Today it calls helpers with unclear names: `fragment.E(...)` for strings, `fragment.g0()` for the host activity and `locationFragment.s0(intent)` to launch. It builds dialogs through a `MaterialDialogBuilder` typed as `androidx.appcompat.app.b_2.a_2`, writes `builder.a.d`, `.f`, `.g`, `.h` and `.i` directly, and finishes with `builder.b()`. None of these are the public AndroidX or Material APIs, so this code cannot compile against the real libraries. It probably cannot behave correctly against them either.

The cause is reliance on members the real classes do not expose. I want the documented equivalents. `getString` replaces `E`. `requireActivity()` replaces `g0()`. `startActivity` replaces `s0`. For dialogs I use `MaterialAlertDialogBuilder` with the title, negative button and positive button set through its public setters, and I call `show()`. The field writes map cleanly: `d` is the title text, `h`/`i` are the negative text and listener, and `f`/`g` are the positive text and listener. That mapping matches the yes/no pairing I see. I pass resource ids straight to the setters instead of resolving text first. The result is the same and it is less code. The local stays typed as `AlertDialog.Builder`, so nothing downstream depends on Material-specific methods.

I could keep a thin wrapper type that mimics the old builder. That would just preserve names nobody can read and add a class to maintain. The neighbouring location fragment is already moving to `MaterialAlertDialogBuilder` and `kotlin.Lazy`, so matching that keeps the codebase consistent.

The binding field also needs a fix. The old code reads `binding.dislikeButton`. The generated binding field follows the view id, which is probably `dislike`, so the code has to read `binding.dislike`. I still need to check the home layout to be sure. The null guards on `binding` and on the button stay as they are. `requireActivity()` throws when the fragment is detached. Since these callbacks fire from dialogs the fragment itself opened, the fragment should be attached, but that assumption is worth keeping in mind. `DismissClickListener.INSTANCE` and `DialogDismissListener.SWIPEGAME_DISMISS` must be `DialogInterface.OnClickListener` for the setters to accept them, so I need to look at both. `showListDialog` on the swipe game fragment must accept the activity that `requireActivity()` returns.

Other places move with this. The location fragment is switching its view model lazy, its null checks and its location request setup. The swipe game observer is switching its LiveData reads to `getValue()`. Anything else still calling the unclear helpers will need the same treatment, and I'll search the project for them.

For tests, the location path is the easiest to pin. The test drives `MainActivity` to the location destination and taps the button with permission denied. It should then assert that the dialog's negative and positive buttons read the cancel and open-settings strings. After a positive click, the next started intent should carry `android.settings.APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app's own package name. A granted-permission test should land on the terms destination with the last known latitude and longitude as arguments. For the swipe game, I'd like tests for three things. Choosing report should list photos then messages. Choosing block should show the block title with yes and no. Confirming should trigger the dislike button.